Several screens decide which network response to handle by comparing the request code against bare numbers such as 26225 and 26226. Nobody can tell which request those numbers mean, and if the repository renumbers a request, the handlers silently stop matching. Response handling should name the repository's request identifiers so each branch says which request it handles.

In the star-teacher main fragment, onRequestResult branches on reqCode 26225 for the teacher's course list, which yields a DataTeacherCourse, and on 26226 for the teacher info. The same 26226 is hard-coded in the teacher detail activity's switch and in a comment there. These literals probably mirror values RepositoryManager hands to the presenters when it issues requests, so the two sides can drift apart and the compiler can't catch it. I'll reference RepositoryManager.NET_COURSE_BY_TEACHERID and NET_TEACHER_INFO directly. I won't keep local copies of the numbers in each screen, because that just makes a second place to keep in sync.

The other screens carry the same pattern (teacher list, VIP activation and record, WeChat login, splash ad, app update, offline feedback, cookbook details, user card), and I'll convert them together. Because some of these sit in switch cases, the fields must be compile-time int constants. I still need to check that each one is public static final and that its value equals the literal it replaces, or a handler will quietly stop firing. Behaviour should not change otherwise. For example, the teacher-info branch still overrides only onSuccess. A test should confirm that each constant equals its old number.